The house source manager list crashes when the server returns a page with no data list: on refresh, and on load-more. An empty or missing page should just show an empty list, or append nothing, so users can keep browsing and drafts still appear.

Today a refresh assigns `entities = data.DataList` directly. When the server sends a response with a null `DataList`, `entities` becomes null. The drafts branch for `type == 3` then prepends local failed posts at index 0, and that probably dereferences the null list. On load-more, `entities` is made non-null first, but `entities.addAll(data.DataList)` throws when `DataList` is null. The guard `entities != null` there is redundant and does not cover the real risk.

I'll fall back to a fresh empty `ArrayList<BrokerSourceListEntity>` on refresh. That way the drafts insertion and the adapter always get a real list. On load-more I'll skip the `addAll` when `DataList` is null but still call `loadMoreComplete()`, so the footer doesn't hang. Using an empty list rather than returning early keeps the refresh clearing stale rows.

A test should feed a null `DataList` for refresh with `type == 3` and check that only local drafts show. It should also feed null on load-more and check that nothing is appended and load-more completes.